The shadow menu screen looks up the same per-frame state more than once while it draws. The block-breaking toggle, the regeneration toggle and its tooltip fetch the client's shadow data again instead of using the copy the screen already holds. Each character card also looks up that character's progress a second time to build its level label. I want every part of one frame to read from a single snapshot, with no duplicate lookups. The buttons, colours, tooltips and card labels must look and behave exactly as they do now.

In the render path there is already a local `d` holding the shadow data, and it is non-null-checked elsewhere. Further down, the block-breaking section calls `ClientState.data()` again into `dd`, guards on `dd != null`, and then reads `breaking()`, `regenFood()` and `current()` from it, including inside the regen tooltip. Separately, the character card loop fetches `d.allProgress().get(ch.id)` into `p` just to choose between the locked, "new" and level labels, even though a `prog` variable for the same card is already in scope. Two names for the same thing invite drift. If the client state were ever replaced mid-frame, the toggles could disagree with the rest of the panel.

The fix is to drop `dd` and `p` and reuse `d` and `prog`. The null guard on the toggle block becomes `d != null`, so the toggles still disappear when there is no data. The label precedence stays as it is: locked first, then "new" when there is no progress, then the level from `prog.level()`. I need to confirm that `prog` is looked up from the same map with `ch.id`, so the "new" case still triggers for characters with no entry. I also need to confirm that `d` is still in scope and has not been reassigned by the time the toggle block runs. I'm keeping the `ClientState.character()` calls in the tooltip as they are, since they are a different piece of state.

I'm not adding a helper or caching field, because both values already exist as locals and the narrowest change is to reuse them. A check should show the breaking and regen buttons keep their on and off colours and labels. It should also show the regen tooltip line still reflects the current value, and that cards show "locked", "new" or the level in the same cases as before.